The sensor settings screens update their LiveData through a method called `j`, whose purpose is unclear. Anyone reading or changing the screen-state flow has to guess what it does. These updates should use the standard, readable LiveData setter, with the same timing and order as today.

In `ManufacturerSelectedObserver`, a confirmed manufacturer pick first publishes `DIG_SENSOR_CONFIGURATION` on `screenState`. It then calls `replaceFragmentForward` with a `DigConfigurationFragment`, and finally pushes `false` into `showAdvancedLiveData` so a list shown again waits for a new pick. All of these writes go through `j`. The comments depend on the value landing at once, before the next statement runs. So `j` probably behaves like the synchronous `setValue`, but I still need to confirm it is not a deferred post. I am choosing `setValue` over `postValue` because a posted value would arrive after the fragment swap and break that order.

The same rename runs through the click listeners, `ConfigSaveAction`, `ErrorStateObserver`, `ManufacturerListAdapter` and `SensorSettingsViewModel`. A missed call site would still compile if `j` stays reachable, so I will search for any that remain. `setValue` has to run on the main thread. This observer is a LiveData callback and the Rx subscribers observe on `AndroidSchedulers.mainThread()`, so that should hold. A test should check that observers see `DIG_SENSOR_CONFIGURATION` before the fragment replacement and see `false` on `showAdvancedLiveData` afterwards.